The remote-operation notify packet (command 0x8021) is laid out wrong. The app sends the remocon item number as the single byte after the packet ID and a span time in the final two bytes. The receiver expects a control-type byte there, followed by the item number as a big-endian word. Operations sent from the app can therefore be misread on the other end. The packet needs to carry the control type and the item number in those positions.

Today sendNotifyOperateRemocon(remoconItem, spanTime) builds a 9-byte buffer. It holds the 0x8021 command word, length 5, and packet ID word 1. It then puts the low 8 bits of remoconItem in byte 6 and spanTime, split by wordToByteArray, in bytes 7 and 8. The field meanings are wrong. Byte 6 should be a control type, and the two-byte word should be the remocon item number. No span time belongs in this packet.

I keep the fixed 9-byte layout and the header bytes as they are. I change the parameters to (ctrlType, remoconItem). Byte 6 becomes (byte) ctrlType, and remoconItem goes through wordToByteArray into bytes 7 and 8. I also rewrite the doc comment and its worked example so they describe the new layout. Only the low 8 bits of ctrlType and the low 16 bits of remoconItem reach the wire, so item numbers above 0xFFFF would be cut off silently. That matches the existing truncation behaviour.

Both parameters are still plain ints, so the compiler will not flag a caller that still passes (item, spanTime). I need to look at every call site and make sure each one now passes a control type first and the item number second. A test should fix the exact bytes for a known input, for example control type 1 and item 300 giving 80 21 00 05 00 01 01 01 2c. It should also check that an item above 0xFF lands correctly across bytes 7 and 8 in big-endian order.